After switching the role player, MainActivity is supposed to restart and rebuild its screen from scratch. Today the relaunch does not clear the existing task, so the old screen and back stack can survive. The switch should leave only the fresh MainActivity in place.

The private start(Context) helper builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The doc comment already admits the result depends on the context passed. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also present, so the old task is never cleared. The relaunch after a rolePlayerId change then stacks a new MainActivity on top of the old one, or does nothing useful, instead of replacing the screen.

I could call finish() on the current activity after starting the new one. That leaves other activities in the task, though, and the helper is static and takes only a Context. Setting NEW_TASK together with CLEAR_TASK drops the whole task wherever the call comes from, and it also works if an application context is ever passed, which the parameter name suggests. The comment needs rewriting to match. A test should pin down that the started Intent carries both flags.